The language-switch test assumes it is the first thing to talk to the shared mock server. It expects exactly one request for each language's media path and takes the second play request as the one made by the switch. If another test in the same JVM has already played v1001 or called the play API, these counts and indexes are wrong and the test fails for reasons unrelated to language handling. The test should check only what its own playback caused, whatever ran before it.

Right now LanguageTest sets yueyu as the preferred language and plays v1001. It then asserts that the server's request list for "/media/v1001/yueyu/" has size 1. After switching, it expects size 1 for "/media/v1001/guoyu/" and reads element 1 of the "/v3/common/h265/play" requests to find "language=guoyu&cl=1". Those are absolute counts and a fixed position. They are only correct while the server that PlayerTestSupport.server() returns has seen no other traffic. PlayOnDemandTest also plays v1001, so other suites probably share the server as well, and the result then depends on the order tests run in.

The test shouldn't rely on reset hooks in the shared support class. Instead I will take counts of both media paths before calling setDataSource, and assert growth from that baseline: the yueyu count goes up by one and guoyu stays flat on the first start. After the switch, guoyu goes up by one. For the play API I'll use the last request in the list rather than index 1. That matches what the reworked PlayOnDemandTest does with asked.get(asked.size() - 1). I'll put these in two small private helpers, count and lastPlayRequest, so the assertions stay readable.

This also makes the first leg stricter. The test will now check that the initial play request carried "language=yueyu&cl=0", and that no guoyu media was fetched before the switch. Neither of those is checked today. Snapshotting before setDataSource matters, because player setup earlier in the test could already reach the server. The remaining assertions (the language list, the onLanguageChanged order, progress not going backwards) don't touch server state, so they stay as they are.